In the refresh handler, the first page is loaded with a bare literal 8, so it can drift from the page size used elsewhere. Some names also hide their meaning, such as `nameid` holding a package id. I want clearer naming without any change to what the fragment displays or sends.

On refresh, the fragment builds a new KeCAdapter from getDatas(0, 8). It calls getDatas a second time only to check whether the result is non-empty. The 8 is a hard-coded page size. If the paging size is ever tuned, the first page can disagree with the later loads. I'll take the size from a named PAGE_COUNT instead. I still need to confirm that its value is 8 and that it is the same size the load-more path uses, otherwise the number of items on the first page changes. The double call to getDatas stays as it is, because this is a rename-only pass and not a behaviour fix. The refreshed adapter also still gets no click listener, as the comment there warns.

In the item click handler, `nameid` actually holds arr1.get(position).getPackageid(), so I'm renaming it to `packageid`. The extra key "room" stays the same because DetailsActivity reads it. The sibling classes get the same kind of cleanup: `listview` becomes `fragments` in both pager adapters, `idaaaa` in MyFragment gets a real name, `isExit` becomes `canLoadMore`, and the KeCAdapter2 fields are renamed. A check should confirm that the first page after refresh holds the same number of items as before, and that clicking an item still sends the package id under "room".